The request methods that activities call go by inconsistent names, such as requestMyGift, requestFriendsAnchorInfo, requestMyMoney, loginByQQ and modifyUserInfo. This makes it hard to tell which backend operation each call hits. The ask is to rename the call sites consistently across the app, MyGiftActivity included, with no change in behaviour.

MyGiftActivity asks its presenter for the month's gifts with requestMyGift, passing a month code. It does this once at startup for monthcodes.get(0) and again whenever a month is picked in the date list. At startup it also calls requestFriendsAnchorInfo with the logged-in user id. The same anchor lookup appears in FriendChatActivity and FriendsAnchorInfoActivity, each time under the name requestFriendsAnchorInfo, even though the activities are asking for different people.

I'm aligning the callers with names that describe the operation. Gifts for a month become getMonthGift, and the anchor lookup becomes getAnchorDetail everywhere. Other activities get matching renames, such as getBalance, getUserInfo, thirdLogin and saveUserInfo. Arguments and call order stay exactly as they are, so the presenter's methods probably need the same rename, and the build will flag any call site I miss. A test should check that the first month code is requested on open, that selecting a position requests that position's code, and that the anchor call still receives LoginState.getUserId().